The view binding classes for the music list, music list state, search and learned-detail screens, among others, resolve each child view through an unclear helper, a_2.a from the t4 package. Nobody can tell what that helper does without opening it, and the name tells a reader nothing about its contract. The screens should look up their views through the standard AndroidX view binding lookup instead. Behaviour must not change: the same view IDs are resolved in the same order, and a missing view still reports the offending ID. The goal is bindings that are readable, maintainable and consistent with what the toolchain normally produces.

MusicListBinding3's bind method walks a labelled block called missingId. Before each lookup it sets id to the resource being fetched, for example R.id.btn_effort_again, R.id.cl_empty_list, R.id.rv_musics or R.id.switch_show_desc. It fetches the child with a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so that id names the missing view. The l_toolbar include is fetched as a plain View and then passed to ToolbarBinding.bind. The only dependency on the t4 package is the a_2 import and its static a call. Its name says nothing about whether it searches the whole subtree, and it is unclear what it does inside.

From the call sites, a_2.a takes a root View and an id and returns a View or null. That is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The null checks and the break-to-report pattern already assume a nullable lookup rather than one that throws. I plan to swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I'm not inlining rootView.findViewById, because the generated-binding convention uses ViewBindings, and the sibling binding classes should all end up on the same helper. Keeping the labelled block, the id assignments, the casts and the ToolbarBinding.bind call untouched keeps the error-reporting path identical.

The edge cases are about whether the lookup semantics really match. If a_2.a ever searched differently, a different view could come back for the same id. That would matter most for IDs that may appear both in the root and inside the toolbar include, such as whatever ToolbarBinding resolves itself. It could also matter for generic IDs like constraintLayout4 or imageView20 in other bindings. I still need to read a_2.a once to confirm it is a plain child lookup that returns null on a miss. Casts stay as they are, so a type mismatch in the XML still fails in the same way.

The same substitution has to be made in MusicListStateBinding, SearchScreenBinding, LearnedDetailBinding and probably other binding classes that import t4.a_2. After that I should search the project for any remaining callers of a_2. If none are left, the helper may be removable, but that deserves its own check. The module also needs the viewbinding artifact on its classpath. Enabling view binding in Gradle probably already provides it, but I should verify this before relying on it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected widget type, and that the toolbar binding is populated. A second case should bind a root that is missing one ID, such as rv_musics, and assert that the thrown exception names that resource. This shows the missingId reporting still points at the right view.